On the top-up screen that charges the first bound bank card, two things go wrong. A user with no card can tap "bind card", bind one and come back, but the screen still says no card is bound until they leave it and reopen it. Pressing submit with no card bound, or with the amount field empty, crashes the app instead of telling the user what is missing. Coming back to this screen should show the current cards. Submitting without a card or an amount should show a short message ("请先绑定银行卡" or "请输入充值金额") and send nothing.

Today getMyBankCards runs only from the init path in onCreate, and the comment on the bind_card_ll branch says so: cards are not reloaded after returning from BindBankCardActivity. So the prompt to bind stays on screen even after a card has been added. takeIn reads bankList.get(0) with no guard, which fails when the list is empty or null. It also parses the amount with Integer.valueOf, which throws on an empty field, as the existing comment says. Nothing checks for either case before the JSON is built.

For the reload, I'll override onRestart and call getMyBankCards there. onRestart runs only when the activity comes back from being stopped. That avoids a second request on first launch, which onResume or onStart would cause, and onStart already has the job of reading the payment-result keys. It also reloads after any other screen returns, not only the bind screen, which is fine. For submit, I'll check at the top of takeIn: a null or empty bankList gets a toast asking the user to bind a card, and an empty amount (TextUtils.isEmpty) gets a toast asking for an amount. Both return before any request goes out. The comments on the bind branch and on the amount line need updating to match.

Non-numeric text still isn't handled here. The amount comment will state that the field takes digits only, and I should confirm the layout's inputType really enforces that. If it does, empty is the only bad input left. Nearby screens are adding a check for a lone "." in their amount fields, which shows those fields accept a decimal point and does not support digits-only being the case here. A test should cover three things: returning from binding refreshes the card view, submit with no cards shows the bind toast without crashing, and submit with an empty amount shows the amount toast and sends nothing.